Several of the Robolectric screen test classes each carry their own private copy of the same small helpers. There is one to find a visible label, one to tap the row or button that shows it, one to long-press a row, and one to get the newest dialog's window. The copies have drifted apart in name and in behaviour: one checks visibility and another doesn't. Each test file has to be read on its own terms. I want one shared set of these helpers that all the job tests use, so a fix or tweak lands once and every test behaves alike.

This test class defines four static helpers of its own. `shown` walks a view tree and returns the first visible TextView whose text is exactly the given string. `tap` climbs from that view to the nearest ancestor with a click listener, clicks it and settles the platform clock. `hold` does the same with the nearest long-clickable ancestor. `sheet` returns the decor view of the latest dialog from ShadowDialog. DeviceJobsTest has near copies called `exact`, `press` and `sheet`. OnlineJobsTest has `press` and `dialog`, with its `press` built on `ScreensTest.text`. The same idea lives under three sets of names, and the copies are not equivalent.

The plan is to move one version into ScreensTest, since every job test already leans on it for `launch`, `play` and `click`. The other classes then import the helpers statically. For the body I take this class's versions: the lookup skips views that are not shown, and that is the stricter and more useful rule. The library and settings pages stack several pages and tabs, and a hidden page can hold the same text as the visible one.

Naming needs care. ScreensTest already has a `tap`, which DeviceJobsTest imports statically and which looks like a touch-event helper. Reusing that name for a click-the-label helper would clash or confuse, so the shared tap becomes `press`, matching what the other two classes already call it. `sheet` becomes `dialog`: it returns bottom sheets and alert dialogs alike, and OnlineJobsTest already uses that name. `shown` becomes `label`. DeviceJobsTest keeps a `shown(ListView)` that returns titles, and having two unrelated `shown` methods nearby would be misleading. `hold` keeps its name.

In this class the change is mostly mechanical. Every `tap(sheet(), …)` becomes `press(dialog(), …)`, every page tap becomes `press`, and the direct `shown(d, …).performClick()` calls in the export-all loop become `label`. The assertions stay as they are: playlist row counts, export file names, scrobble broadcasts, palette slots, crossfade and lyrics state. `answer`, `choose`, `texts`, `swatches` and `navPill` stay local, since only this class uses them.

There are two edge cases. First, DeviceJobsTest's old `exact` ignored visibility, so its calls now go through a lookup that returns null for hidden views. The sort button beside "Library", and the "Artist" and "Rescan library" choices in the sheet, need checking to confirm they are found on a shown view. Otherwise `press` fails its assertNotNull or the `getParent` chain hits a null. Second, OnlineJobsTest's `press` went through `ScreensTest.text`, whose behaviour for hidden or missing views probably differs. Its dialog flows still need a look. The walk-up loop in `press` and `hold` also assumes some ancestor is clickable or long-clickable. That holds for rows and buttons, and a mistake there shows up as a failure, not a silent pass.

With the private copies gone, each class's imports need trimming where TextView, ViewGroup, Dialog or ShadowDialog are no longer used, or warnings pile up. ScreensTest gains the ShadowDialog import. No new test is needed, because the existing flows exercise every helper. The check is that the library, playlist, export, settings, device and online tests still pass unchanged through the shared helpers. That pins down two things: the visibility rule is now uniform, and every click or long-press still settles the platform before the next assertion.